The stages-mode race description parser reports malformed input through an exception type whose name contains a dollar sign, `StagesModeRaceConfig$ParseException`. It looks like a nested class but is a separate type, so every caller that catches it, including the progress store and the parser tests, has to spell that odd name. The parse error should be a checked exception that belongs to the race config class itself, and callers should catch it as `StagesModeRaceConfig.ParseException`. The existing error messages, line numbers and wrapped number-format causes must stay as they are.

Today `StagesModeRaceConfig.parse` and its helpers `parseParts`, `parseZones`, `parseConstruct` and `parseConstructs` declare and throw `StagesModeRaceConfig$ParseException`. The same name appears in every `throws` clause and every `throw new`. The `NumberFormatException` handler at the end of `parse` also uses it, through a two-argument constructor that takes the message and the cause. Callers outside the class catch the same dollar-sign name. Why the type carries that name is unclear. Written in source, it reads like a nested class, yet it is its own type that code refers to literally.

I want the error type to live inside the config class as a public static nested class named `ParseException`. Inside the file every reference becomes plain `ParseException`. Outside, callers write `StagesModeRaceConfig.ParseException`, which is how people expect to name a nested type. I could instead move it to a top-level class with a cleaner name. But a bare top-level `ParseException` sits awkwardly beside `java.text.ParseException`, and the type only makes sense for this parser. Nesting keeps it scoped to the class that throws it, and the qualified name still reads well.

The nested class extends `Exception`, so it stays checked and the existing `throws` clauses keep their meaning. It needs both constructors the parser already uses: message only for the ordinary checks, and message plus `Throwable` for the number-format wrap, so the `NumberFormatException` stays the cause. I'll add a `serialVersionUID`, since it is a serializable `Exception` subclass, and a short doc comment saying most messages carry the source line.

One thing to check is the import list of this file. If `java.text.ParseException` is imported, or the file uses a wildcard import that pulls it in, the simple name would be ambiguous or shadowed. The nested member should win over a single-type import inside the class body, but I'll confirm there is no such import so nothing reads ambiguously. The runtime behaviour of `parse` stays the same: identical conditions, messages and line numbers, with only the thrown type's name changing. `parseParts` can still let an `ArrayIndexOutOfBoundsException` escape when a token lacks ':', as its comment says. Nothing here changes that.

Outside this file, `StageProgressStore` catches the old name and has to switch to `StagesModeRaceConfig.ParseException`. So does the `catch` in `StagesModeRaceConfigTest`. The standalone `StagesModeRaceConfig$ParseException` type should probably be deleted once nothing refers to it, so two parallel parse error types don't linger. I'll search the whole project for any other use of the dollar-sign name, such as other loaders, catch blocks or `throws` clauses, and update each one.

The tests should pin down that each malformed description makes `parse` throw `StagesModeRaceConfig.ParseException` with a non-empty message, which the existing loop already checks through the new name. I'd also like a case with a bad number, such as a non-numeric speed. It should show that the resulting exception's message mentions "Number parsing failed at line" with the right line number and that `getCause()` is the `NumberFormatException`. A valid description should still parse without throwing.